Two things in the editor need fixing. Inside a vertically scrolling parent, the legend square does not size itself from its width and aspect ratio. A cropped still-image background is recorded as a video part when it should be an image. A crop result that cannot be decoded should leave the current background file and path in place. It should also show the user the background-pick error message, so a bad pick never leaves the project without its background.

A scrolling parent measures its child with a height spec of 0, which is UNSPECIFIED with size 0. In that case the legend square's `SquaredFrameLayout.onMeasure` divides the whole raw width spec by `aspectRatio`, mode bits included, instead of only its size. The width spec also has the same problem. My fix is to build a new spec from the other axis's size, scaled by the ratio, and keep that axis's mode. I will not compute a plain pixel value, because the result still has to be a valid spec for the superclass. A test should set `aspectRatio` to 2, measure with an EXACTLY width of 1000 and a height spec of 0, and expect 1000 by 500. The preview's `onMeasure` uses the same zero-spec idea, so it gets the same treatment and its own check.

For the crop result handled in `onActivityResult` with `UCrop.REQUEST_CROP`, the stretched 1024 by 1024 bitmap is a still image. The first video part should therefore get `MEDIA_TYPE_IMAGE`. When the output file cannot be decoded, the decode probably returns null. The handler has to check for that before it touches the existing media. In that case it keeps `getMediaFilePath()` and the file on disk as they are, and shows a toast with `R.string.error_background_pick`. That string may need adding if it does not exist yet. The test writes three junk bytes as the crop output and asserts that the path, the file and the toast text all hold.